In the wallet screen, opening the payment confirmation can crash the app. This happens when the server's "money" field is missing or not a number. On devices whose locale uses a comma as the decimal separator, the amount is also passed on as something like "12,50". The app should not crash on a bad amount, and the amount should always use a dot.

Right now the callback reads chargeType and money from the JSON object. It reformats money with String.format("%.2f", Double.parseDouble(money)), then builds the Intent for SurePayActivity with the amount and other extras. The only catch is for JSONException. Double.parseDouble throws NumberFormatException on an empty or non-numeric string, and optString returns an empty string when the key is missing. That exception escapes the catch and takes down the app. Separately, the one-argument String.format uses the default locale, so a German or French device produces "12,50". Whatever reads that extra downstream probably expects a dot.

I'll pass Locale.US to the format so the separator is fixed. I'll also add NumberFormatException to the existing catch as a multi-catch, so a bad amount just logs and no payment screen opens. I could fall back to the raw string or a zero amount instead. I don't want to send the user to a payment screen with an amount that wasn't understood. Silently skipping navigation leaves the user without feedback, but that matches how JSONException is handled today. I'll update the inline comment to describe the new behaviour.

A test should check that "12.5" becomes "12.50" under a comma locale. It should also check that a missing or "abc" money value starts no activity and throws nothing.